Layout parameters in the address and map screens are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these stand for match-parent and wrap-content. The sizes should be spelled out by name so the intent is readable and reviews are easier, with no change in behaviour.

In NewAddressBaseActivityNew, the guide overlay builds a FrameLayout.LayoutParams with -2, -2. It then adds imageViewLayout to rootView with ViewGroup.LayoutParams of -1, -1, and a comment is needed just to explain that -1 means MATCH_PARENT. The same bare literals turn up in LocationPickerActivity for the location animation view, in SelfMapActivity for the divider height, and in AddressDialogTask for the address select view. Other places probably still need a look. I'll swap each literal for the named constant on the matching params class: WRAP_CONTENT for -2 and MATCH_PARENT for -1.

Those constants have the same values, so layout does not change. Gravity, margins, the later height override in AddressDialogTask and the rootView.invalidate() call all stay as they are. I use the class the params are built from (FrameLayout, ViewGroup or LinearLayout) so each call reads the same way. A test only needs to check that the overlay still covers the decor view and that the guide image still wraps its content.